On the order list, scrolling to the bottom and triggering "load more" brings back the first page of orders again instead of the next page. Users can never reach older orders past the first page. Load-more should fetch the following page. The order list request should also type-check against the shared response filter, which now takes the whole server response.

The order list wires its adapter's load-more hook to reloadData. That method resets mStart to 0 and loads, so every "more" request asks for page zero again and appends duplicates of the first page. The fix is to advance mStart and then call loadData, so the next page is requested. Pull-to-refresh and the initial load keep starting from zero. I could reuse an onLoadMore method like the auction and quotation lists do, but this activity probably has none, so an inline lambda that increments mStart and calls loadData is the smallest change. It is the same form I'm using in MyQuotationListActivity. One edge case: if a next-page request fails, mStart has already moved on. I should check whether the error path rolls it back or whether a retry skips a page.

The shared RxTransformerHelper.applySchedulersAndAllFilter now takes T bounded by BaseResponse. It checks mResultCode against the success code before passing a response on. So the explicit type argument has to name the response wrapper, BaseResponse<PageResult<OrderInfo>>, instead of PageResult<List<OrderInfo>>. That needs the BaseResponse import. The onNext handler and the getOrderList return type probably need matching updates, so I'll check both. A test should pin down that successive load-more calls request start 0, 1, 2, and that a refresh returns to 0.